Several operation and fishing-trip service implementations each hand-roll the same null-safe equality check. Some do it as a private helper whose body is copied into every class, and others nest null tests inline. The logic is identical everywhere: two nulls are equal, one null is unequal, otherwise equals() decides. It is duplicated and easy to get subtly wrong in one copy. We want these comparisons to rely on the standard library's null-safe equality instead. The methods that compare VOs on identifiers or on all fields must keep exactly the same results, including for null ids and null fields.

In this class, the methods operationFullVOsAreEqualOnIdentifiers and operationFullVOsAreEqual delegate to a private static areEqual(Object, Object). If either argument is null, it returns first == second, so both null gives true and exactly one null gives false. Otherwise it returns first.equals(second). The identifier method compares only getId(). The full comparison chains the same check over id, idHarmonie, name, comments, shipCode, observedFishingTripId, fishingMetierGearTypeId and metierSpeciesId with short-circuiting &&. The same helper is copied into SamplingOperationFullServiceImpl and RemoteSamplingOperationFullServiceImpl. ObservedFishingTripFullServiceImpl does the equivalent with nested ifs, both for ids and inside its loop over the fields array.

java.util.Objects.equals has exactly these semantics: true if a == b, false if a is null, otherwise a.equals(b). The one-difference case to think about is identical references. The helper reaches first.equals(first) in that case and Objects.equals returns true directly. Any sane equals is reflexive, so the result is the same. I'll import java.util.Objects, drop areEqual, and call Objects.equals at each site. I'm not moving the helper into a shared utility class, which the copies might suggest, because the JDK already provides it and another custom class would add to what people maintain. Field order in the chain stays as it is, so short-circuiting behaviour is unchanged.

The same replacement goes into the sibling service classes listed above. In the fishing-trip loop, the condition becomes a single negated Objects.equals that returns false. The existing comment about two null ids being equal stays accurate. I should check that nothing else in these classes still calls areEqual before deleting it. It is private static, so no callers exist outside each class. I should also check that the project targets Java 7 or later, since Objects first appears there.

Tests should pin down the null matrix for both methods: both ids null is equal, exactly one null in either position is unequal, and equal non-null values are equal. For the full comparison, a difference in any single field, including a null in only one VO, must make the result false. Two VOs with all fields null must compare equal. Comparing a VO with itself should return true.